When two emails go out through the same SMTP host at the same moment, one of them can be sent with the other's settings. It may use the wrong authentication mode or the wrong ID and password. The shared per-host session map is also a plain HashMap written to from several threads. Each message should always go out through a session built from its own settings.

Right now the send method builds props and, when getSmtpAuthCheck is set, an SMTPAuthenticator from this message's ID and Password. It then puts a new Session into the static sessions map under message.getSmtp(). After that it reads the session back with sessions.get(message.getSmtp()). Between that put and the get, another thread sending to the same host can replace the entry. This message then carries the other caller's authenticator or properties. The map is also an unsynchronized static HashMap, so concurrent puts can corrupt it.

I'll hold the built Session in a local variable and send through it. I'll still record it in the map, since the doc comment says entries are keyed by host and replaced on each send. Other code may read the map, which I still need to check. The map becomes a ConcurrentHashMap typed as Map, and I'll update the comment to say sends go through the session itself. I'm not adding locking or reusing cached sessions, because each send already rebuilds the session from the message. A test should run two concurrent sends to one host with different credentials and check that each transport authenticates with its own message's credentials.